The list adapters in the conversation and phrase screens still use names like `heroList` and `hero` for the rows they display. These names look left over from an unrelated example and say nothing about what the rows hold, which are dialogue lines and phrase pairs. The adapters in the shared conversation base class and in the individual activities should use neutral names for their row data. Behaviour must stay exactly the same. The point is that readers can follow the code without guessing what a "hero" is.

In `ConversationActivity.MyListAdapter`, the constructor stores the `List<RowItem>` in a field called `heroList`. `getView` fetches `hero` from that list, puts its title and description into `txtEng` and `txtSpanish`, and passes the same `hero`'s title and description to `speakLine` in the two click listeners. The code runs correctly, but the name is misleading. Each element is a `RowItem` holding an English line and its Korean counterpart, and nothing in it relates to heroes. The same naming shows up in the per-conversation adapters, such as the bank-account and doctor-office ones, and in `SubPhraseListActivity.PhraseListAdapter`. Fixing only the base class would leave the codebase inconsistent.

I'll rename the list to `items` and the per-row variable to `item`, or keep `rowItem` where it already exists. I'm choosing this over a type-specific name like `rowItems` because the adapters hold different element types (`RowItem` and `ModalItem`), and one generic name reads the same everywhere. I'll also update the comments that mention `heroList`. The `hero` local is captured by the anonymous listeners in the base class, so the renamed `item` has to stay effectively final, which it already is.

Other adapters with the same pattern probably exist and still need a look. No test is needed beyond a compile check and confirming the rows still display and speak the same text.